The carousel's progress animation has no way to write to the page mapper's current progress. The pager's offset state is private to InfinitePageMapper, and ActionDispatcher and the view helpers both need to reach it as `progress`. Until they can, the animated offset does not move the carousel.

Today InfinitePageMapper keeps its page offset in pageOffsetState and exposes nothing that code outside the class could bind to. ActionDispatcher's case 1 drives the progress animation and needs to call an update with a float. ViewHelpersJoins reads the same state under the name `progress` and expects a MutableFloatState. So I want a single public field, `progress`, that satisfies both callers. I don't want a second float that has to be kept in sync. A copy would drift from the offset the pager actually uses.

I'm making `progress` an inner class over pageOffsetState. It implements MutableFloatState: getFloatValue, setFloatValue, the boxed getValue and setValue, and the component1 and component2 destructuring pair. It also has an `update(float)` method for the animation. Every accessor reads or writes pageOffsetState directly, so there is one source of truth and Compose snapshot reads still observe the real state. Because component2 hands out a Kotlin Function1, it has to return Unit.INSTANCE. The boxed setValue unboxes its argument, so a null value would throw. A test should pin down that `update`, setFloatValue and the component2 setter all change pageOffsetState, and that getFloatValue reflects writes made through the mapper itself.